In SubSiteListActivity, two locals are both named `flag`, and neither is a flag in the usual sense. One holds whether the key event was handled. The other is a run of spaces used to pad the pv, uv and ip values. The misleading names make the code hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

In `onKeyDown`, `flag` starts as false. When the back key branch runs, the code hides the keyboard, calls `finish()` and leaves `flag` false. Otherwise `flag` takes the result of `super.onKeyDown`. Then it is returned. So it really means "handled", and I'll call it that. In the list adapter, a String `flag` holds seven spaces. It is appended to `info.getPv()`, `getUv()` and `getIp()` before they go into the `R.string.site_info` format, so `padding` describes it better. Both are local variables, so a rename can't change anything outside its method. The string value, the format call, the branch conditions and the return path all stay the same.

I'm doing the same cleanup in sibling activities, such as the `arg0`/`temp`/`flag` names in the whois screen and `mField`/`b` in the subsite info screen. That keeps the renames consistent across the codebase. I'm not touching the existing comments, because they already describe the behaviour correctly. Nothing new needs a test. A check that back still closes the screen and returns false, and that the site info line is padded the same way, would confirm the refactor is neutral.